When a member likes a community post that had no likes, the row should read "1 like". When they take the like back, that caption should go away. Today the like count on the post row doesn't follow the heart, so people see stale or missing like counts on their own posts. The rows should always reflect the real like state.

In ProductViewHolder the bind code sets the caption to "N likes" when totalLikes is above 1, and to "1 like" otherwise. That means a post with zero likes also gets "1 like", so everything depends on the visibility toggle that follows it. That toggle checks whether totalLikes is above 0, but it shows or hides commentCountText instead of the view that carries the like caption, which is probably viewCountText. The result is that liking a post with no likes leaves the caption hidden, unliking leaves it showing, and the comment count flickers for no reason. The fix is to point the visibility call at viewCountText. I prefer that to rewriting the caption expression to produce an empty string at zero, because the binding already separates text from visibility, and only the target is wrong.

The test should sign in as Sam and open the feed. It should reset lastClickTime so the click debounce does not swallow the taps, then tap ivLikeCommunity on post 102. First it waits until the server holds the like and the row shows "1 like". Then it taps again and waits until the like is gone and exactly two community/like requests have been served. Finally it asserts that "1 like" is no longer shown on that row.